Code that shows UI from outside an activity looks up the foreground screen in inconsistent ways. Some callers use ActivityRouter's current-activity lookup, others use the older ActivityManager and Foundation helpers. The ContextHolder import also points at a different package from place to place. Every caller should resolve the top activity and the application context the same way, so sheets, dialogs and toasts reliably attach to whatever screen is in front.

The action sheet's showInActivity currently asks ActivityRouter for getCurrentActivity(). It adds itself through a fragment transaction only when that activity is a FragmentActivity, and otherwise shows nothing. It also imports ContextHolder from core. Other UI helpers do the same job differently. Toast and the permission request go through ActivityManager.getTopActivity() and Foundation. ToastUtils pulls ContextHolder from appcore. The result is parallel ways of answering "what is on screen", and they can drift apart.

I am settling on ActivityRouter.getInstance().getTopActivity() and app.ContextHolder everywhere rather than keeping getCurrentActivity(). The older helpers already used the name getTopActivity. Using that one name means a single lookup serves every caller. The instanceof FragmentActivity check stays as it is, so a missing or non-fragment activity still shows nothing. The same swap has to reach ToastUtils, the dialog fragments, the request class and the permission helper. Whether getTopActivity() returns the same activity getCurrentActivity() did still needs a look. A test should pin down that the sheet attaches to the foreground FragmentActivity and does nothing when there is none.